The avatar photo picker in the personal-information settings screen still builds its take-photo / choose-from-album dialog through the old dialog class name. That name is being retired alongside other unclear names, so this screen needs to follow the rename and keep compiling with the picker unchanged.

Right now the fragment imports CustomDialog and, in the method that inflates the picker view with txtTaKePic and txtSelectedPic, wraps that view in a new CustomDialog built from getSelfActivity() and the view. The same round of work renames other vague identifiers: setData becomes setItems, getToken becomes requestToken, and the codeInput method a becomes reset. The dialog class probably moves to the name LoadingDialog as part of that. So I only swap the import and the declared and constructed type, keeping the same two-argument constructor and the final local, so the click listeners that use dialog still work. The name reads oddly for a picker rather than a loading spinner, and I can't say why it was picked. That is worth flagging, but changing it is out of scope.

I still need to check that LoadingDialog really takes an activity plus a view, and that every other reference to CustomDialog in the project has been updated. AnimtionDialog stays imported as it was. A test should show that the picker dialog still opens and that both options still fire their handlers.